Routine messages in the web view config code, such as "proxy enable?", "subscribe proxy config updated event" and "on proxy config updated", are logged with a bare numeric level of 6. Elsewhere in the codebase that level is treated as error level. These are ordinary informational events, so they should be logged at the info level and named as such. That keeps error filtering meaningful and the intent readable.

Every LoggerHolder.log call in WebViewConfig passes the literal 6 as its first argument, along with LogTag.DEFAULT.name and the placeholder file, method and line values. Some of these calls are in the proxy-enabled check, initForWebProcess, and the proxy-config subscription and its callback. A helper elsewhere is commented "Error-level log with the default tag" and uses the same 6, so this value probably maps to error severity. Nothing logged here is a failure, though. The messages report proxy state, a subscription to event 7, and an empty entry marker. Logging them as errors pollutes error-level output, and the magic number hides what level was meant. I will pass LogTag.LEVEL_INFO instead. A named constant on LogTag states the intent and stays right if the numeric mapping ever changes. Adding a local info helper would only add another wrapper around the same call.

I am changing only the level argument. The tag, message text and placeholder arguments stay as they are, and so do the isProxyEnabled guard and the subscribe logic. The same replacement is needed at each other call site that passes 6 for non-error messages. Helpers whose names or comments suggest error or debug, such as loge, logD and the "Error-level" comment, probably need a look afterwards, because their names will no longer match the level they log at. A test should check that these proxy messages reach the logger at the info level rather than error.